The slide settings popup has local variables whose names say the wrong thing. In the sound and background-music choosers, the filter that accepts "*.wav" and "*.mp3" is named as an image filter, and the file that showOpenDialog returns is named as a directory. The transition-time controls under the "过场时间-秒" label are named "delete duration", which suggests they belong to slide deletion. Anyone reading or extending this popup is led to wrong assumptions. The names should describe what each thing actually is. Behaviour and layout must stay exactly as they are.

Two handlers in this class open a file chooser: one picks a per-slide sound, the other picks background music. Each creates a FileChooser, sets its initial directory to AnimationApplication.getRootDir(), and adds an extension filter labelled "Sound Files" that matches "*.wav" and "*.mp3". It then calls showOpenDialog(null), passes any non-null result through AudioSources.toFile, and hands the resulting local file to slideHandler.setSound or slideHandler.setMusic. The code works. The filter variable is called imageSuffix, though, and the returned value is called selectedDirectory, even though showOpenDialog returns a single chosen file. The names were probably carried over from an image-selection block. That guess is supported by the fact that both choosers still take their title from "dialog.imageselect.title".

The transition-duration section has the same problem. The label reads "过场时间-秒", the text field defaults to "2", and the done button parses the value and rejects anything ≤ 0. The setOnShowing handler fills the field from slideHandler.getTransitionDuration(). Yet the label, field, button and HBox are all named deleteDuration…, which points a reader toward deleteSlideButton.

My plan is a rename inside this file only. The filter becomes soundSuffix and the chooser result becomes selectedFile, in both the sound and music handlers. The transition controls become transitionDurationLable, transitionDurationText, transitionDurationButton and hTransitionDuration. I keep the existing "Lable" spelling because durationLable and subAnimationTimesLable use it too. A rename that fixed the spelling here but not in the neighbouring names would leave the file less consistent than before.

I considered pulling the two duplicated chooser blocks into a shared helper, since they differ only in which setter they call. I'm not doing that here. The goal is clearer names with no change in behaviour, and a refactor would widen the change. The same applies to the "dialog.imageselect.title" key: it is arguably wrong for a sound dialog, but changing it would touch the resource bundles, so it should be a separate decision. The button handler's body between the parse check and hideLayer also needs to be checked for any reference to the old names.

All the names involved are locals inside the popup-building method, so nothing outside this class can depend on them. Inside the class, every use has to move together. That means the filter passed to addAll, the chooser result used in the null check and in AudioSources.toFile, and the field read inside the button's lambda. It also means the label and HBox placed in the VBox constructor and the field written in setOnShowing. If one is missed, compilation fails, so the compiler catches stragglers. The order of children in the VBox has to stay exactly as it is so the layout does not shift.

A test should check that behaviour is unchanged. Opening the popup should fill the transition field from getTransitionDuration(). Entering a positive number and pressing the done button should update the transition duration and hide the "SlideSetting" layer. Entering zero or a negative value should still go down the NumberFormatException path. For the sound and music buttons, a manual check is probably enough: confirm that the filter still offers only wav and mp3, and that picking a file still reaches setSound or setMusic respectively.